The application class opens its SharedPreferences files by passing a bare 0 as the mode. This happens for the upgrade preferences, the older updater preferences, and the google_bug_154855417 cleanup file. A reader has to know that 0 means private mode. The code should say so by naming the platform constant, as the rest of the app is being changed to do. Behaviour must not change.

Today GoldenHourApplication calls getSharedPreferences with the literal 0 in three places. Two are in the version migration: one for "com.ixvivia.upgrade" and one for "com.ixvivia.updater.preferences". The third is in the one-time cache cleanup that reads "google_bug_154855417". Other parts of the app need a comment like "Mode 0 is Context.MODE_PRIVATE" just to explain the number. I'm replacing each 0 with Context.MODE_PRIVATE, the same as in AppRaterHolder, DialogButtonListener, AppUpdater, WidgetPreferences and ProviderDispatcher. MapsUtils gets the same treatment for View.GONE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK.

MODE_PRIVATE is 0, so this changes only how the code reads, not what it does. I'll keep the files, keys, migration order and the fixed_2 marker exactly as they are. I'm not wrapping the calls in a helper, because that would hide the mode argument rather than name it. This file already uses Context as a type, so Context is probably imported already, but I should check before building. No new test is needed beyond the project still compiling. Existing migration and cleanup tests should pass unchanged.